The medicine reminder list has two problems. Each loaded reminder's dose list gets the frequency code instead of the stored dose list, so anything built from the dose list sees the wrong value. Opening the screen without a RemindTime extra, as the medicine-service menu does, checks no alert time, when the first time should be checked.

When the cursor rows are read into myNotie, dosList is filled from the FREQUENCY column, the same column that FREQUENCY itself reads. The dose list is a separate DOSELIST column. So whatever depends on dosList gets a frequency code such as "QD" instead of a 24-character 0/1 string. The fix is to read DOSELIST there. The new rules test probably shows the effect: a string of another length, such as "QID", yields no default reminder times, while "000000010000100000000100" yields 07:00, 12:00 and 21:00. It still needs a look whether saved rows actually carry DOSELIST.

In getBundle, strDefaultTime is built from bundle.getString("RemindTime") + "". A missing extra therefore becomes the text "null", which matches no alert time in select1stRadio. I plan to use getString("RemindTime", "") so a missing extra becomes the empty string. The intent is that this behaves like an empty RemindTime and checks the first time. How select1stRadio handles "" is worth confirming. getExtras() is still dereferenced without a check. A test should open the list with no RemindTime and assert that the first radio is checked.